From the real-time heart-rate card, a user can open the ring's workout records. Tapping a workout there should open the detail of that exact workout, showing its own max and average heart rate. Today the detail screen can show a stale workout, or nothing at all.

In SportRecordItemAdapter the item click builds an Intent to SportRecordDetailActivity and passes the record's timeStr under the key "dayStr". It passes no "id". The detail screen first checks SportHrSportConstant.sportContentItemDb, and when that is set it shows whatever record is held there. So a record cached from an earlier screen wins over the one the user tapped. With no cached record and no "id", the screen returns at once and shows nothing. The fix has two parts. The adapter clears sportContentItemDb before it starts the activity. The detail screen, when "id" is missing, reads "dayStr" and looks up the record by date and timeStr through SportRecordDbManager. It does not query by id, since the ring bean has no matching id. That lookup uses the first 10 characters of timeStr, probably the date.

DBManager also has to write a SportRecordBean when it saves a workout, so that the ring list has rows to show. Edge cases are a missing "dayStr" extra and no record with a matching timeStr. In both cases the screen should just return. A test stores two workouts on different days and opens the ring records from the home card. It checks the total count of 2, then clicks the newest workout. It asserts that the detail shows that workout's max of 150 and average of 126.